The utility class `app.util.FormatUtils` has a misleading name. Most of what callers use it for is normalising request and display parameters, such as turning null strings into empty ones and parsing digit strings. It is not formatting. Rename the class so the name matches its job, and update every caller across the app, including the gift adapter, so everything keeps compiling and behaves exactly as before.

In the gift adapter, `onBindViewHolder` passes the gift's image path through `FormatUtils.orEmpty` before `toAbsoluteUrl` and `ImageHelper.loadImage`. When the cell is selected and `ChannelFlags.isSmtvSmzbKl99Alt()` holds, the gif path takes the same route. The class is being renamed to `ParamUtils`, and its methods keep their names: `orEmpty`, `intToEmptyString`, `toDigitsInt`, `formatWan` and the `groupFormat` field. So this file only needs its import and the two call sites switched. I'm doing a straight rename with no compatibility shim. A deprecated `FormatUtils` delegating to the new class would leave two names for one thing, and the callers are few enough to update together.

Every other caller moves in the same step: the banner and chatbot observers, the product adapters, the news and schedule click handlers, and the video comment callback. I still need to search the project for any remaining `FormatUtils` references, including string or reflective ones. Behaviour must not change, so null image or gif paths should still become empty strings before URL building. No new test logic is needed. Existing tests of `orEmpty` and `toDigitsInt` should simply be retargeted at the renamed class and still pass.